Right now the XMPP connection always goes to the host and port that come from the domain name. Tests, or a developer running things locally, have no way to send the client to a different server, such as one on loopback, without also changing the XMPP domain. We need an override that can be set from outside the code, with the current behaviour staying the default.

At present XMPPManager builds its XMPPTCPConnectionConfiguration from `domainName` and `port`. The host address is `InetAddress.getByName(getIpAddressFromHostName(domainName))`, so it always resolves to wherever the domain points. When a test wants to talk to a server in its own process on some local port, it has no hook for that. Changing `domainName` itself would also change the XMPP domain that the login and the resource depend on, so that is not an option.

My plan is to read two JVM system properties, `familyquest.xmppHost` and `familyquest.xmppPort`. The host value goes through `getIpAddressFromHostName` the same way the domain does, with `?:` falling back to `domainName`. For the port, `Integer.getInteger(..., port)` falls back to the existing port when the property is missing or not a number. Using system properties keeps the public API unchanged, and they are easy to set with `-D` from a test runner. `setXmppDomain`, the credentials and `SecurityMode.required` stay exactly as they are, so TLS is still needed against whatever server the override points to.

A test should pin down three things. With the properties set, the client connects to the override. With them unset, it still uses the domain's host and port. A non-numeric port falls back to the default.